The request callbacks in AppReportEngine use meaningless parameter and local names: i, i2, jceStruct, jceStruct2, j, j2. A reader can't tell the sequence number from the error code, or the request struct from the response, without tracing the base class. These callbacks should read clearly, the same as the other engines being cleaned up, and keep exactly the same behaviour.

Today onRequestSucceeded casts its first struct to ReportAppRequest, reads appId and apkId into j and j2, casts the second struct to ReportAppResponse, and posts an AppReportSuccessCaller built from the int, the response and the two ids. onRequestFailed posts an AppReportFailureCaller with its two ints. Going by how the structs are cast and passed, the int is a request sequence number, the structs are the request and the response, and the second int in the failure path is an error code. I'll name them seq, request, response, appId, apkId and errorCode. That fits the naming already used in AppUpdateEngine, where request now replaces jceStruct.

This is a pure rename. I'm not changing the casts, the order of constructor arguments, or the postToCaller calls, and I'm not pulling the casting out into a helper. Parameter names in Java overrides don't affect dispatch, so BaseEngine and the callers need nothing. A test only has to confirm that success still hands the caller the right seq, response, appId and apkId, and that failure still hands over seq and errorCode in that order.